When the server returns a finalized ticket (used, expired, cancelled or refunded) with no finalization time, the SDK has nothing to show as the ticket's end. The device should be able to fill that time in itself, so that finalized tickets always carry an end time.

Today Ticket is immutable. finalizationTimestamp is a final field set only at construction, probably from the server response. A ticket in a final state without that value therefore keeps a null forever. TicketState now gains isFinalized(), which covers USED, EXPIRED, CANCELLED and REFUNDED. The point of isFinalized() is that in those states the finalization time takes the place of the validity end, so a null there leaves the ticket without any end time.

I could rebuild the whole Ticket with a new value. That means copying every field through the constructor, which is heavy for one late-filled field. Instead I drop final on finalizationTimestamp only and add a setter. The setter's comment says it is meant for the device-side fill-in when the server gave none, done by a FinalizationTimestampUpdater. I still need to check that this updater exists and leaves an existing server value untouched. A test should check two things: a finalized ticket with a null timestamp gets a value, and a ticket that already has one keeps it.